Code that reads from the user's home and IPU collections still casts each element, even though those collections already hand back the right type. The redundant casts add noise and warnings. Remove them so reads rely on the declared element types, with no change in behaviour.

In the user-settings fragment, when the IPU being removed is the current one and the user still has IPUs left, the code takes the head of getIpuList() with peek() and casts it to IPU before passing it to setCurrentIPU. The camera fragment does the same thing with (Home) around getHomelist().get(homeID) and with (Mode) around iter.next(). These collections now appear to be typed generics, so the casts do nothing. They hide the declared types and would keep compiling if those types ever drifted.

I am removing only the casts, in both fragments. The surrounding logic stays the same, including the size check and the ID comparison. Any remaining raw-typed declarations elsewhere probably need a look, because a cast removed over a raw collection would fail to compile. That compile failure is the real test. Behaviour should be identical, so a quick check that deleting the current IPU still switches to the next one and updates lastHome is enough.